The scan-to-pay screen can crash in two ways. It crashes on opening when no saved notes exist yet. It also crashes if the user taps to pay before the payee's details have finished loading. First-time payers and quick tappers should get a working screen. Early taps should do nothing rather than close the app.

In ScanActivity, sourceList comes from JSON.parseArray on the "note" preference, which defaults to an empty string. A first-time user has never saved a note, so the parse probably returns null. Later code that shows notes as tags, or appends after a payment, would then dereference null. The simplest fix is to fall back to an empty ArrayList right after parsing. I prefer that over null checks at every use. Storing a default "[]" preference would also work, but it leaves existing installs with a blank value still broken.

The second crash is in getPayWay. It reads scanInfoBean.getNumber() straight away, but scanInfoBean is only set once the network reply is parsed. A confirm tap before then throws. The existing comment already says paying must wait for the reply. An early return when scanInfoBean is null enforces that without disabling buttons, and I will update the comment to say so. Tests should cover opening the screen with no saved notes, and a full scan, amount, note and confirm flow that waits for the payee name before confirming.